The offline language-pack screen still relies on the old shared helpers: AppSettings under the common package, LogUtils for logging and ResourceUtils. The rest of the app is moving to the reorganised base and utils APIs. This screen needs to compile against them too, with the same behaviour.

OfflineManageV7 imports AppSettings from com.tools.app.common, along with LogUtils and ResourceUtils from com.tools.app.utils. While polling download progress, it calls LogUtils.log("语言包无下载，停止刷新") once no pack has an update, then cancels the polling. Other activities are switching to the same replacements. DocTranslateResult and CameraV7 move to Logger.d, and Purchase imports AppSettings from com.tools.app.base. So once the old locations go away, this file would break. I want the same mapping here so the screen stays consistent, rather than keeping a local shim for the old names.

The logging call keeps its message text and only changes to Logger.d. The cancel() and the full rebind that follows stay as they are. ResourceUtils gives way to FileUtils2, so every use of ResourceUtils in the file needs a look to confirm FileUtils2 offers matching calls. The same goes for every AppSettings use against the new package. There is little to test beyond a build check. It is worth confirming that polling still stops once nothing is downloading, and that finished rows switch to their installed or download state.